When a server stats response is missing a field, StatsPanel.updateStats throws an uncaught NullPointerException instead of stopping quietly, as it already does for bad numbers. Missing values should behave like non-numeric ones: the update stops partway, the labels already set keep their text, and the client carries on.

Right now updateStats sets the values that need no parsing first, then enters a try block that parses numbers for the bars and stamina. That try only catches NumberFormatException. A field absent from the ServerResponse probably comes back as null. Depending on how it is parsed, that surfaces as a NullPointerException, which escapes the method and probably disrupts whatever UI or network code called it. The Javadoc promises a partial update only on a NumberFormatException, and the code keeps that promise only for that exception.

I'll widen the existing catch to a multi-catch of NumberFormatException and NullPointerException, keeping the same printStackTrace handling, and update the Javadoc to say "missing or non-numeric value". I considered null-checking each field, but that would change the documented behaviour from stop-partway to skip-and-continue and spread checks across many lines. A test should feed a response with one numeric field missing. It should check that no exception escapes, that the labels set earlier keep their new values, and that the updates after the failing field are left unchanged.